Callers that need to constrain a composable's width to a min/max range have no helper for it in this modifier utility object. Height already has one, and width only supports a fixed value. A width-range helper with the same calling convention as the height one is wanted, so that layouts can bound their width without hardcoding it.

The object d_2 already wraps Modifier.heightIn in g, taking floats for min and max plus a mask. In that mask, bit 1 makes min Dp.Unspecified and bit 2 makes max Dp.Unspecified, so either bound can be left open. For width it only has fixed setters such as k, a fixed width(Dp), along with l and m, which fix the size, so nothing can bound width on one or both sides. The natural fix is a sibling of g that calls widthIn with exactly the same mask semantics. The argument order (modifier, min, max, mask) should match g so call sites stay uniform. Using Dp.Unspecified, rather than 0 or infinity, leaves an unset side genuinely unconstrained.

I'll name it b. Callers elsewhere, probably the menu tile code in ComposeSupport, still need a look to see where they should use it. A test should check four cases: mask 0 applies both bounds, mask 1 drops min, mask 2 drops max, and mask 3 yields an unconstrained widthIn.